The restart lambdas that replay composables such as ViewModelEffect pass their change flags through F3.c_2.v, a helper whose name says nothing. Maintainers want these calls to name what they do, so the recomposition path reads like the Compose runtime API it relies on.

MeetingPreviewContent.h casts the composer to z0.j and calls HistoryRecordDetailKt.ViewModelEffect with the captured viewModel. The flags it passes are this.$changed | 1 wrapped in F3.c_2.v. The helper's name gives no hint that it adjusts change flags for a restarted group. Its behaviour probably matches the runtime's flag update, but I should check that before I swap it. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The "| 1" force bit stays as it is.

The same call appears in many other restart lambdas: HistoryRecordDetailScreen, ProvideHistoryViewModel, PlaybackControls, HomeScreen, OptionsCard, InputSection, LanguageScreenRoute, MainScreenEffects and ProcessPendingActions. Each of them gets the same replacement, and the trailing default-mask argument is left alone where there is one. A test should check two things: a forced restart still recomposes ViewModelEffect with the same view model, and the flags passed down equal updateChangedFlags($changed | 1).